The video page test checks the back button, the four share pictures and the bottom bar's share picture by requiring each to be exactly 40dp square on screen. That is stricter than what we care about: a picture drawn larger, or one that is not a plain ImageView, fails the check even though it is visible and fine to tap. The test should accept pictures of 40dp or more that are on the screen and draw, using the same standard as the article detail tests.

Right now ReadingMediaTest has its own private assertPicture that takes an ImageView. It gets the global visible rect and asserts that the width and height both equal exactly 40dp, rounded from the display density, and that getDrawable() is not null. The video test runs it over img_back and the four share images. It also casts the first child of img_btn_detail_share to ImageView to check that too. The exact equality is the problem: any picture sized above 40dp fails, and the cast ties the test to that child being an ImageView.

ArticleDetailTest already has an assertPicture that, as far as I can tell, checks the looser "40dp or more" rule. It probably takes a View, so the child from getChildAt(0) can go in without the cast. I should confirm its signature and exactly what it asserts before relying on it. Calling it from here is better than loosening a second copy in this file, because then the article and video pages are held to one definition of "a proper picture" and the two can't drift apart. Once nothing calls the private helper, I delete it. Its Rect import may become unused, so I'll check the imports still compile cleanly. The ImageView import is probably still needed elsewhere in the file.

The comment above the loop changes to say "pictures of 40dp or more". The test should still pin down that every one of these pictures is inside the screen after scrolling to share_line_layout, is at least 40dp in both directions, and actually draws something.